In the activity that pages through online designs, the field holding the DesignDetails data-access object is named `designDetailses`. That reads like a list of records rather than the DAO it is, and it sits right next to `detailsesList`, which really is a list of rows. When reading the favourite-toggle and save-after-ad code, it is easy to mix up the two. Please give the field a name that clearly marks it as the DAO, everywhere it is used in this activity. Nothing the app does should change.

The activity keeps a private field of type Dao<DesignDetails, Integer>, currently called `designDetailses`. It is assigned from `getHelper().getDesignDao()` in many places: the page-change handling, each ad-closed and ad-skipped path that saves the current image, the refresh before the options menu, and both favourite branches in `onOptionsItemSelected`. Each time, it is then used either to call `queryForEq("image url", ...)`, filling `detailsesList`, or to build an `UpdateBuilder` that sets "image address" or "fav". The only problem is the name. `designDetailses` sounds like a plural of the entity, and `detailsesList` is the actual result set, so the pair is hard to read.

I am renaming the field to `designDao`. It is short, it follows the getter it comes from (`getDesignDao`), and it says plainly that this is the access object and not data. The field is declared private, so every reference lives in this class, including the anonymous ad listeners such as `onAdClosed`, which reach the outer field directly. No other file should need to change. I am leaving `detailsesList` alone. Its name is also awkward, but once the DAO is clearly named it at least reads as "the list", and renaming both at once would widen the change for little benefit.

I could have made the DAO a local variable in each block instead, since every use fetches it fresh from `getHelper()` just before using it. That is a larger change, though. It touches the shape of several try blocks and the ad callbacks, and it drops a field that some path I haven't checked might rely on keeping. A straight rename keeps the change mechanical and easy to review. The same reasoning applies to the `checkstaron == 2` branch, which fetches the DAO twice in a row. I only rename there and do not restructure it, because tidying it is a separate concern from naming.

Correctness here depends on catching every occurrence. That means the assignments, every `queryForEq` call, and every `updateBuilder()` call, including the four near-identical save blocks in the ad callbacks and the two in the menu handler. Missing one would fail to compile, so the compiler catches stragglers. The string literals used as column names, "image url", "image address" and "fav", must stay exactly as they are, because they are database column names and not Java identifiers. A careless find-and-replace must not touch them. The generic parameters and the `UpdateBuilder` types also stay the same.

Nothing else in the project needs editing, because the field is private. I still need a quick search to confirm that no reflection or string-based lookup refers to the field name. That is very unlikely for an ORM DAO held in an activity, but it costs little to check.

For verification, a build that compiles cleanly is the main guarantee. After that, I run the flows that touch the DAO. I toggle the favourite star on an image that is already stored and one that is stored but not yet a favourite, and confirm the "fav" column flips. I also close or skip an interstitial on a page whose stored file no longer decodes, and check that "image address" is rewritten. Behaviour should match what happens before the rename in every case.